The first session a test creates in a fresh JVM can time out because setup can outlast the SDK's 5 s session timer while Robolectric instruments classes as they load. The test helpers paper over this by silently trying once more. Session creation should succeed on the first attempt, so a real timeout fails the test instead of being hidden.

Right now `session()` calls `createSession` through `result`. If the error is a `VGError` with code `session:error:timeout`, it makes a second call. Any other error becomes an `AssertionError`. The module test does the same thing with a try/catch around the JS `createSession`: any `CodedException` leads to one more attempt. Both retries are there because of the slow first socket under Robolectric. That means a genuine timeout only surfaces if it happens twice in a row, and the module test's catch is broad enough to retry any coded failure.

Once the slow first connection is dealt with at its source, which the accompanying changes need to do and which I still have to confirm, both helpers can go back to a single call. `session()` becomes a plain `call<String>` that throws on any error. The module test awaits `createSession` once. I am not keeping a narrower retry, because any retry weakens what the tests assert. The check that matters is that a cold-JVM run of each suite creates its first session without a timeout.